In PassengerLayout, the variable holding the text color is named `disable`. That name is misleading, because it holds the color for every state, not only the disabled one. Give it a name that says what it is, with no change in behavior.

In PassengerLayout, a `when` on `state` picks a color from `DT.Color.text`. `BookingToolState.DISABLED` maps to `text.disabled` and `READONLY` maps to `text.readonly`, and there are probably other branches for the normal states. The result is stored in a value called `disable`. Both `Text` composables use it as their `color`: the "Passenger(s)" label shown when `type == FromToType.DEFAULT`, and the ellipsized text below it. A reader seeing `color = disable` would take it for a boolean or a fixed disabled color, when it is really the text color for the current state.

I'll rename it to `textColor`, which matches the nearby `style` value for the text style. I'm keeping it as a single computed value rather than moving the `when` into each `Text`, so the two texts cannot drift apart. The value is local, so the only other places to update are the two `color =` arguments. No test is needed beyond the code still compiling, since the colors it produces stay the same.